Several Robolectric test classes each carry their own copy of the same UI steps: laying out the RecyclerView and tapping a row, typing into the toolbar search box, and opening a navigation-drawer item. The copies have already drifted apart. These steps should be shared by every test so all tests behave the same way.

In ScreenSteps, which extends AppHarness, tapRow(int position) measures the recyclerView at 480 by 800 exactly, lays it out, clicks the holder at the position, then idles. NavigationTest has its own no-argument tapRow and a private drawer helper. ListRegistrationTest inlines both the layout-and-click and the SearchView query. QrCodeScanTest measures with zero specs and lays out at 1080 by 1920. AttendanceSheetListTest clicks a holder without any layout pass. I move tapRow, search and drawer up into AppHarness so every test gets them. ScreenSteps then inherits tapRow, so its own copy goes, along with the View and RecyclerView imports only it used.

confirm() keeps its click and idle. The shared search probably should idle and expand the action view before setting the query, since the SearchView may not exist until the menu has been inflated and the item expanded. The callers switch to tapRow(0), tapRow(1), search(...) and drawer(...). The existing tests then have to pass unchanged. The one thing I check is that AttendanceSheetListTest still reaches row 1 after the search, now that tapRow lays out the filtered list first.